The Robolectric test for the find-logistics screen only checks that tapping a listed company starts an activity carrying the id "2002". It never checks that the company detail screen actually loads that company, or that the follow button on a list row works. Both flows reach the test server, and regressions in either would go unnoticed. The test should cover them end to end.

Right now the test starts TestServer, builds Find_logisticsActivity, injects a location, waits for the list and checks that the first row shows "甬江快运". After the item click it only reads the "id" extra of the next started intent. That proves the intent is built. It does not prove Home_GoldSupplier_detail_Activity can use it to fetch and show the company. The follow action on the row (find_business_attention) is not exercised at all. Following probably needs an authenticated session, so I call TestServer.login() right after start.

Rather than keep the id assertion, I launch the detail activity from the captured intent. I idle until goldSupplier_detail_L_ComName reads "甬江快运", then check the contact name and phone together ("周涛 0574-87200002"). That covers the id passing indirectly. For following, I click the attention view twice. The first click should toast "关注成功" and the second "已经关注过了", so the server-side duplicate case is pinned down too. Each wait compares against ShadowToast.getTextOfLatestToast() through String.valueOf, because the value is null before any toast appears. The method name gets longer to say it now follows the company as well.